SquareJObj's setters for user id, session id and nickname write to an older preferences store. The sign-in, settings, token and correction code read the account from a different store, so values set through these setters are probably not seen there. They should land where the rest of the app reads them.

Today setUserId, setSessionId and setNick each call SquarePrefs.init(context) and then SquarePrefs.putString under "userId", "sessionId" and "nickName". The account code now goes through PrefsUtil: third-party sign-in, the password login helper, the token provider, the settings helper (isLoggedIn checks "sessionId") and the correction page loader. PrefsUtil keeps its values in the "square_prefs" shared preferences. Unless SquarePrefs happens to use that same file, a session set through SquareJObj would not make the settings treat the user as signed in.

I'll move these three setters to PrefsUtil and keep the key names exactly as they are, so readers find them. I could make SquarePrefs forward to PrefsUtil instead, but that leaves two names for one store, so I'd rather switch callers. PrefsUtil.putString touches a static prefs that stays null until init runs, so each setter keeps calling init first. Other SquarePrefs callers still need a look. A test should set a user id and a session id through SquareJObj and see SettingsHelper.isLoggedIn become true and getUserId return the user id that was set.